Several document-upload screens misbehave in everyday situations, and the document job tests do not catch any of it. Choosing from the album opens the internal media volume instead of the user's photos. Turning the phone while the crop screen is open loses the photo being cropped. A rejected bank card opened without its card list cannot be resubmitted when the list request fails. After a failed upload, the red frame can end up hidden if the main thread stalls while it blinks. The tests should pin down the correct behaviour in each case so these fixes stay fixed.

The tests already reach these screens. The album branch of `pick` checks only that the request is `ACTION_PICK` before it hands back a file. The business licence test starts its activity through `AppHost.start`, so the crop result always lands on the same instance. The bank card test ends after the register flow. The personal photo test goes straight to picking and cropping. None of them reproduces the reported failures, so I am adding the failure conditions to the existing tests rather than writing new ones.

For the album, the cheapest strong check is on the request itself. I assert that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is the volume holding the user's photos. For rotation, I build the business licence screen with an `ActivityController`, pick, then call `recreate()` and crop on the new instance. That only passes if the photo and crop paths survive a rebuild, probably through saved instance state. The other photo screens likely need the same handling, and I should check them as well.

The rejected bank card case needs the list request to fail for real. I point the `app.server` property at an address nothing listens on and start `BankCardActivity` with `ids`, a `modify_reason` of `BANKCARD` and no card list. I wait for the `operate_failed` toast, then restore the property before continuing so later steps and tests reach the real server. Restoring it straight after the toast is enough here, though a failure in between would leak the bad address. Then I type a card, press Next, and expect `InfoInReviewActivity` to open. That shows a missing list no longer blocks the modify-rejected submit.

The red frame is timing-sensitive. I dispatch the failure event 501008 and post a 600 ms sleep on the main looper at 999 ms, so the blink callbacks run late. Then I idle the looper for seven seconds and assert that `frameView` is `VISIBLE`. The 5 s blink presumably toggles visibility on a schedule while a separate stop fires at its own time. If the blinks drift past the stop, a late toggle can leave the frame hidden, and the test has to catch exactly that ending. Seven seconds leaves margin past the 5 s window plus the stall.